The explore screen's search setup passes a bare integer as the font style when it applies the light font to the search input. A reader cannot tell which style is meant without looking it up. Readers should be able to see at a glance that the text is meant to be normal weight, without any change in how the search box looks.

In setupSearch, searchInput gets the en_light.ttf asset font through setTypeface with a style argument of 0. That value is Typeface.NORMAL, but the literal does not say so. The same pattern shows up in other screens: DetailsActivity passes 0 and 1 for normal and bold, and the adapters pass raw view IDs and layout-param values. The intent is to replace these magic numbers with named constants everywhere, so this file should follow suit.

I'll use Typeface.NORMAL rather than a local constant or a comment. The framework constant has the same value, so behaviour stays the same, and it matches how the other files are being cleaned up. The rest of setupSearch stays as it is, including the empty-search request, the background configure call with its integer arguments, and setSingleLine. A check only needs to confirm that the search input still renders with the light font in the normal, non-bold style.